Our event-bus interaction objects are given their payload under two different builder names. Some callers use `withData`, others use `withValue`. Every post to `CommonInteraction` and `CommonDialogInteraction` should use one consistent way of attaching data, so callers read uniformly and there is a single entry point to maintain.

This fragment posts three interactions, and each builds its payload with `withData`. The "WebDialog" interaction carries a `UrlInfo` for the noble page. "UpdateNobilityCount" carries the list size. "UserCardClick" carries the clicked user's id. Elsewhere in the project the same events are built with `withValue`, so the codebase has two spellings for attaching a payload. I'm standardising on `setData`. I can't just pick one of the existing names, because the other set of callers would still diverge.

The change here is purely the call name. The event keys, the payload values and the posting through `EventBus.getInstance()` all stay as they are. This only compiles if the interaction classes expose `setData` and return the interaction so the call can be passed straight to `post`. I still need to confirm that, and every other `withData`/`withValue` caller in Kotlin and Java has to move over at the same time. A test should pin down that a posted "UserCardClick" still delivers the same userId to its receiver.